The alphabetical list adapter does not compile. It imports the resource class from a package the app does not use (com.syralor.datepickernew), and its view-holder creation method does not properly override the RecyclerView adapter contract. The adapter needs to build so the alphabetical list screen works.

The adapter currently imports R from com.syralor.datepickernew, while the model it depends on, AlphabeticalItem, lives under com.syralor.handset. The layout and view IDs it inflates are probably generated into the handset app's R class, so the stale import leaves those references unresolved. Pointing the import at com.syralor.handset.R should fix that. It is still worth checking that every layout and ID the adapter uses exists in the handset module.

The second problem is onCreateViewHolder. It is marked @Override, but its first parameter is typed as RecyclerView. RecyclerView.Adapter declares that parameter as ViewGroup, so the method overrides nothing and the compiler rejects the annotation. I'll change the parameter type to ViewGroup and keep the name recyclerView, so the body stays as it is. The body only calls getContext() on it, which ViewGroup provides. A simple test is that the class compiles and both view types inflate without errors.